The two results-screen tests that pick numbers and then check the Powerball draft coupon no longer fit how number ids are typed. Each column number's `id` is now probably a `long`, but the tests still collect both the picked values and the coupon column contents as integers. They should build with the current model and still honestly check that every number picked on screen ends up in the draft coupon's first column. Without this, the checks on picking from the number grid and from the weather-derived list are broken or meaningless.

Both tests follow the same pattern. They click the first five rows, either the number grid rows via `number_rel` or the weather information rows via `checked`. They parse the shown text into a `List<Integer>` called `picked`, submit, wait until the Powerball draft coupon has one column, and copy each `Number`'s `id` from that column into a `List<Integer>` called `column`. Then they assert `column.containsAll(picked)`. If `Number.id` is now a `long`, which is probably the case, adding it to a `List<Integer>` does not compile. That is the immediate problem.

The obvious shortcut is to narrow at the use site by casting `n.id` to `int` and leaving the rest alone. I would rather go the other way and make both lists `List<Long>`, parsing the displayed text with `Long.parseLong`. The trap is in `containsAll`. It relies on `equals`, and a boxed `Integer` never equals a boxed `Long`, even for the same value. If I changed only `column` to `List<Long>` and kept `picked` as `Integer`, the code would still compile, because `containsAll` takes a `Collection<?>`. The assertion would then fail for every number, and for a confusing reason. Both collections must box to the same type, and matching the model's type avoids any narrowing.

Nothing else in the tests needs to change. The wait conditions and the child count of 69 stay as they are. So do the expected weather strings ("47", "41", "58", "44", "9", "10", "3", "52"), which are still compared as strings, and the check that the activity is finishing. The parsed values are small, so `Long.parseLong` accepts exactly what `Integer.parseInt` did. The tests should keep pinning down that all five picked values appear among the ids of the coupon's first column, now compared as matching `Long` values.